After "save and add" on the heart rate entry screen, the form clears the value and note, and the date label reads "Today" plus the current time. But the next reading is still saved with the previously picked date. The next entry should really default to the current date and time, matching what the label shows.

When the user saves with isClose false, resetForm runs. It resets dateLabel to "today" plus a time formatted from calendar, and it empties valueInput, noteInput and noteText. It leaves recordDate alone, and the existing comment says so. So if the user had picked an earlier date, the label claims "today" while the next save still uses that old recordDate. There is also selectedDateMillis, which probably feeds the date picker or the save path. If it is left set, the old choice can come back.

The fix is to have resetForm set recordDate to DateUtils.getCurrentDateTime() and null out selectedDateMillis. Doing it inside resetForm, not at the call site, keeps any other caller consistent. I'll update the comment too. I still need to check that a null selectedDateMillis is handled wherever it is read. A test should pick a past date, save-and-add, then save again, and confirm the second record has the current time.